The review prompt tracker can only measure a playback's duration from a start time that callers set themselves, and it has no way for the player screen to persist the recorded durations. Playback start should be markable, and durations should be written to storage when the player pauses.

ReviewPromptTracker already derives time from an injected clock through nowSeconds, and endPlayback measures from playbackStartTime. Nothing on the tracker sets that start, so the player has to write the field directly or do without a real start mark. I am adding startPlayback, which stamps playbackStartTime with nowSeconds, so start and end share one clock and tests can fake it. Persistence works the same way: durations probably go into preferences through PreferenceDelegate, but nothing here makes sure they reach disk before the app is backgrounded.

I am adding a suspend save that commits the preferences editor on Dispatchers.IO. I prefer commit over apply because the player screen saves when it pauses, and a synchronous write off the main thread means the data is stored once the call returns. The player screen's play and pause handling needs to call these, and I still need to check how it does so. Tests should pin down that startPlayback followed by endPlayback records the clock difference in seconds, and that save runs the commit.